The ad test suite sets up its own Firebase remote config in the middle of a test, and it starts the game activity differently from the other suites. Now that the app's content providers start the way they do on a device, that in-test setup duplicates what the push tests cover and can leave state behind for them. The suite also never checks what happens when a second banner unit is shown while one is on screen. I want the ad tests to start the game like the other suites do, to cover banner replacement, and to shed remote-config and low-value checks.

The setUp in AdJobsTest builds SDKMainActivity directly through Robolectric.buildActivity and then calls setup on it. LoginJobsTest is moving to a shared way of starting the game, and SdkTestBase now creates the manifest's content providers in its own setup. I want every suite to start the game through the same base-class helper, launch, so AdJobsTest should call it too. That removes its Robolectric import and keeps the activity start in one place.

adConfigFromServerOrRemoteConfig currently covers three cases in one test. The first is a live server answering with the bidding config. The second is a dead server where remote config answers with "lt_bidding_ads". The third is a dead server with empty remote config, which gives "". To make this work it clears FirebaseRemoteConfig.serverValues, calls FirebaseRemoteConfigManager.initModule and idles the main looper several times. Once the providers start as they would in the app's process, Firebase state is probably set up per process by those providers and not by hand. PushJobsTest already tests remote config, and it is dropping its own FirebaseApp setup and teardown. Having two suites poke remote config is where leaks between tests come from. So I keep only the server case and the empty case, rename the test to adConfigFromTheServerOrEmpty, and leave a comment pointing to PushJobsTest for remote config's answer. The tally of "CfgObj." messages that reach Unity goes from 3 to 2, because the FromRemote call no longer happens. The FirebaseRemoteConfig and FirebaseRemoteConfigManager imports go away.

There is one edge case here. The "FromNone" assertion depends on remote config holding nothing for lt_bidding_ads. Before, the test guaranteed that by clearing serverValues itself. Now it depends on nothing being left from earlier tests. I still need to check that the static reset in SdkTestBase, or the provider start, leaves remote config empty. If it doesn't, this assertion will break depending on test order.

In the banner test, I want to pin down that a second unit replaces the first on screen rather than stacking on top of it. After the existing height check, I derive banner2 from the banner JSON by swapping "banner-1" for "banner-2". I load it with LoadAd(0, ...) and wait for its load report to contain "\"result\":true". Then I show it with ShowAd(3, banner2) and idle the looper. After that, BannerManager.getBannerView("banner-1") should have no parent, and the view for "banner-2" should have one. The existing hideBanner checks follow unchanged: isBannerShown is false and the height is 0. This needs the BannerManager import and assertNull/assertNotNull. Those are probably already statically imported in this file, but I'll confirm.

The logsAndVip test mostly calls sendLTLog, sendFacebookLog and sendFirebaseLog and asserts nothing about what they do. Its only real checks are the two checkIsVIP flips on "is_ad_vip". With providers now starting Facebook and Firebase for real, those fire-and-forget calls could reach code paths this suite doesn't control. In exchange they verify almost nothing. I'll drop the test rather than stub around it. The unused imports then need a tidy.

After the change, the server case should still produce exactly one post to "biddingad/getBiddingConfig". The dead-server case should yield "CfgObj.FromNone()". Exactly two CfgObj reports should reach Unity. The banner swap should detach the old view and attach the new one. I'll run the whole suite in different orders to make sure the empty remote config assumption holds.